The dispatch code in DispatchRunnable is hard to read and check because it calls members that have opaque one-letter names. The work-processor branch locks on processor.k and logs with Processor.l. The login branches call handler.e, handler.h and handler.g. A maintainer cannot tell what each call does without looking it up, and the comments have to refer to these letters as well. These members should have descriptive names, and the code and comments should read clearly. Behaviour must stay exactly the same.

In DispatchRunnable, after a worker finishes, the code synchronizes on processor.k, and the comment there says the lock covers both the removal and the listener notification. So k is probably the processor's lock object, and I am renaming it mLock. The debug log tag Processor.l becomes Processor.TAG. In the login branches, e is called on the request and bundle before onComplete or before h. The comment before that call describes only what onComplete receives when e throws or returns, and I am naming e processCodeExchange. Then h becomes processSuccessResponse, and g, which takes an error type, message and code, becomes handleResultError. I am leaving processor.a and processor.j alone for now. Their roles are less clear and can be handled separately.

This is a rename only. The catch order stays the same: FacebookServiceException is caught before FacebookException. The arguments to handleResultError stay the same, including the errorCode converted with toString in the service case and nulls in the generic case. The lock scope, the guard that only removes the entry if it still maps to this wrapper, and the log message text also stay the same. I am updating the comment that names e so it names processCodeExchange.

The member declarations have to be renamed where they are defined, in Processor and the login handler class. Any other callers of k, l, e, g and h need a look so the build still compiles. If anything reaches these members by name through reflection, that also needs checking. The existing tests for both paths should pass unchanged: onComplete gets either the values or the exception, and service errors forward their type, message and code.